Saving a word-hunt game and resuming it does not bring back where the player actually was. The save and load code for the puzzle state still points at the older progress fields for the word count and the two 10x10 grids, and not at the fields the puzzle screen now uses while playing. After a restart, the number of words found, the marked cells and the word owning each cell should match what the player had. The stored record layout should stay the same, so existing saves keep loading.

The load path reads the difficulty string, mode and sessionCount, and then one int that goes into Puzzles.lastLevel. Next come sessionCount booleans for foundWords, a fixed 10x10 block of booleans into Puzzles.foundGrid, and a 10x10 block of ints into Puzzles.letterGrid. saveAll writes the same sequence. The puzzle screen, though, now tracks progress in wordsFound; its timer logic compares wordsFound with board.mode. The grids it plays against are probably markedCells and cellWord. So the store either no longer compiles against Puzzles, or it persists values the game never consults. Either way a resumed game would not show the player's real progress.

I will point both loadAll and saveAll at wordsFound, markedCells and cellWord, and update the comments that name these fields. I am not adding the old names back to Puzzles as aliases, and I am not keeping them in step alongside the new ones. Duplicate state would drift, and the record would still need one source of truth. Swapping the references one for one keeps every type and position in the stream as it is: one int after sessionCount, then the foundWords booleans, then the boolean grid, then the int grid. Because of that, records written before this still decode without a version bump. The reads stay hard-coded to 10x10, so markedCells and cellWord must be allocated at least that large before loadAll runs. I still need to check where Puzzles allocates them. foundWords is still sized from sessionCount, and that does not change.

A test should save a game part way through and load it back. It should then assert that wordsFound, every markedCells entry and every cellWord entry match what was saved. It should also check that the bytes written stay in the order loadAll expects, so a record from an older save loads cleanly.